When the config request on launch fails, the app gets stuck on the launch screen. No protocol prompt appears and the main page never opens. A failed request should be handled like a start with no network: the app should go on to the main tabs, and a start that asks for the My tab should still land on it.

Right now getConfigForInit in BaseLaunchActivity only overrides onNext. That path stores the config list in AppConfig and then calls showProtocol. When the request errors, only the base RxSubscriber handling runs, so nothing moves the user forward. I'll override onError and call super first, so the existing error handling is kept. Then I branch on SP_HAS_ASK_PROTOCOL. If the protocol was asked before, I call goMainWithoutConfig. If not, I call goMainActivity, which is probably what an offline first start already does. LaunchActivity's getConfig has the same gap and needs an onError that calls goMainActivity.

There is an ordering issue in MainActivity to handle too. initData checks key_tab and calls changeTab(3, -1, -1). Once the config path runs, it probably runs before the nav bar exists. So I'll guard that check on mNavBar being non-null, and repeat it after afterGetConfig builds the nav bar.

The test should make the /configs request fail on a first start. It should then check that home shows, that no ProtocolFragmentDlg appears, and that sp_has_ask_protocol stays false. It should also check that a start with the protocol already agreed and key_tab set to tab_my shows MyFragment.